Several screens make their window fullscreen by passing the bare number 1024 to setFlags, so a reader can't tell what the call does without looking it up. The vault video gallery screen should state this intent by name, matching the other screens, while keeping its fullscreen behavior exactly as it is.

In onCreate of MaxVideoVaultVideoGalleryActivity, after super.onCreate, the code calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and using it as both the value and the mask changes only that one bit. So the behavior is right, but the meaning is hidden. I'll pass the named constant in both arguments and import android.view.WindowManager. The runtime value is the same, so nothing changes in how the screen looks or when the flag is applied.

The same literal appears in many activities and in a dialog fragment. Those get the same treatment, and some also have other bare numbers, like visibility values and Toast durations, that should be replaced with names. This class has no other literal in view, but I should still look through the rest of it. A test can only confirm that the window still has FLAG_FULLSCREEN set after onCreate. Apart from that, a clean compile is enough.